Route describes how to reach a device: a hardware address, IPv4 and IPv6 addresses, a URI, and an unsecure and a secure port. It already declares wire field descriptors for all six fields, but it has no way to be read from or written to the wire. Because of this, routes cannot travel with the device info that other structures now exchange. Route should serialize and deserialize like its sibling structures. An absent field should stay unset, and a field of an unexpected type should be skipped.

Route already holds the field descriptors. The strings use type 11 with ids 1 to 4, and the two ports use type 8 with ids 5 and 6. The class also keeps an isSet array with setters for the ports. What it lacks is a read and a write over the j0.h_2 protocol. Capabilities, ExtendedInfo and ServiceInfo are getting that pair now, so I follow their loop. It goes: z(), then k() until the field type is 0, then a type-and-id match, skipping anything else via d_2.S, then l() after each field, and finally A().

For the four strings, I match type 11 with ids 1 through 4, read one string, and assign it by id, the same way ExtendedInfo handles its string run. The ports go through setUnsecurePort and setSecurePort rather than plain assignment. That way isSet records that they actually arrived, and a port of 0 stays distinguishable from a missing one. A known id with the wrong type falls through to the skip.

On write, null strings are left out. Each port is written only when its isSet flag is true, so a route that was read without ports writes back without them. The write ends with E() and Q(). A test should round-trip a route with some strings null and one port unset, and check that the unset port is still unset afterwards. It should also check that a string arriving with a wrong type is skipped without losing the fields that follow it.